The weather screen talks to its libraries through short, unclear names such as `l_2.b().a(...)`, `b0`, `e0.a().i(url).b()`, `j_2`, `refreshLayout.e(...)` and `a.b(...)`. Nobody can tell from reading it which HTTP client, preference store, image loader or refresh layout is in use, or what each call does. I want this fragment written against the libraries' real public APIs and the app's shared base and helper classes. Behaviour must stay the same: the permission prompt, the one-time tip flag, pull-to-refresh, the weather request, the icon and the release hour. The point is that the screen can be read and maintained.

Today the fragment works, but almost every library touchpoint hides behind an unclear name. The preference flag that stops the location tip dialog from reappearing is read with `l_2.b().a("isShowLocationPermission", false)` and written with `l_2.b().m(...)`. Toasts go through `ToastUtils.s`. The refresh layout is typed `j_2` and driven by `e(...)` and `b()`. The request builds a `b0` client and an `e0` request, then calls `client.a(request).c(callback)`. The icon loads through `b.u(...).p(...).q0(ivImg)`, and the liveness check in `onLocationChanged` is `a.b(requireActivity())`. The code reads like a puzzle. The comments already have to explain the calls; one even says callbacks are dropped "when a.b rejects the activity".

Each of these maps onto a well-known API, so I'll use those directly. Preferences go through `SPUtils.getInstance()`, using `getBoolean` and `put` under the same "isShowLocationPermission" key. Toasts use `ToastUtils.showShort`. The refresh view becomes a `RefreshLayout`, with `setOnRefreshListener` and `autoRefresh`. The request becomes an `OkHttpClient` running `new Request.Builder().url(url).build()` and `newCall(...).enqueue(new WeatherCallback(this))`. The icon loads with `Glide.with(...).load(...).into(ivImg)`, and the guard uses `ActivityUtils.isActivityAlive`. `TopicActivity` is moving the same way, swapping its preference, toast, event-bus and status-bar aliases for `SPUtils`, `ToastUtils.showShort`, `EventBus` and `ImmersionBar`, so this keeps the screens consistent.

Some helpers also move. `BaseFragment` comes from the shared `app.core.shared.common.base` package. The permission check becomes `CommonUtil.hasPermissions` in both `initView` and `onResume`. The release hour comes from utilcode's `TimeUtils.getValueByCalendarField(Calendar.HOUR_OF_DAY)` rather than a local `getCurrentHour`. That needs a `java.util.Calendar` import, and the text still shows the current local hour rather than a time from the response. `WeatherUtils` stays in `com.weather.app.common.util`; it holds the night check, colour and icon mappings. The chart's entry point is `bindWeather(weatherModel, unitWidth, isNight)` rather than `setData`, so the chart view has to expose that name. I still need to check that `CommonUtil.hasPermissions` takes a context and a permission array with the same meaning as the old helper.

I'm deliberately leaving the dialog builder (`g_2`, `i_2`) and `g.b.p` alone. Their real counterparts aren't settled yet, and mixing half-guessed replacements into this pass would raise the risk without much gain. The scope stays at calls whose meaning is unambiguous.

There are a few places where behaviour could drift. The one-time flag only keeps working for existing installs if `SPUtils.getInstance()` reads the same default store the old accessor used. I should confirm that; otherwise users who already saw the dialog would see it once more. Moving the liveness check to `isActivityAlive` must keep the early return, so a dead activity's callback still touches no views. The refresh lambda parameter shadows the field's name exactly as before, which is harmless. The request still runs inside a `new Thread`, and enqueue is already asynchronous, so the result still arrives through `WeatherCallback`.

A test should pin down the following. First run without permission shows the dialog, and after it has been shown, later launches show only the toast and the open-location bar. Pull-to-refresh and a location fix both call `autoRefresh` and issue a GET to the per-city URL. The release label matches the current hour of day. The icon view receives the resource from `getIconRes`. A location callback after the activity has finished returns without touching any view. Granting permission from settings hides the bar on resume.